The OnekeyActivityTest check for the taken photo's thumbnail is unreliable. It records whatever drawable the cell shows and waits for that drawable to change. If Glide has already put the device's picture in place before that moment, the wait never ends and the test fails. The test should instead confirm that the real decoded picture is shown, whenever it arrives.

Today the test takes `thumb.getDrawable()` as the placeholder and then waits until the drawable differs from it. That assumes the first value read is the placeholder. Glide loads on its own timing, though, and the bitmap may already be set by the time the list is read and the cell found. In that case the "placeholder" is really the final picture, nothing changes afterward, and `waitFor` runs until its 30 s limit. The test is racing the thing it means to observe.

So I'll stop comparing against a snapshot and ask what kind of drawable it is. I'll wait for `thumb.getDrawable()` to be a `GlideBitmapDrawable`, which is what Glide's bitmap decoding hands to the ImageView. That holds whether the image came before or after the read. The placeholder is probably a plain resource drawable rather than that class, and I should confirm this so the check can't pass on the placeholder. The `Drawable` import is no longer needed, and the Glide class gets imported. The rest of the test, from the click on `rl_video_grid_item` onward, stays as it is. The assertion now pins down that the cell shows a picture actually decoded from the device, not just that something changed.